The Robolectric job tests each build their own finger gestures. GraphingJobsTest has private touch, tapView and swipe helpers that dispatch raw MotionEvents at window coordinates. ScreensJobsTest and CoreJobsTest have their own, slightly different copies. The copies drift apart. The GRP page is reached with a swipe at hard-coded pixel positions. The skin-change test also steps outside the app: it checks by hand that the activity finished and that MainActivity was restarted, then starts a new host itself. I want every finger move to go through the shared host. I also want the host to follow app restarts and permission requests the way Android would, so that tests read as user actions.

GraphingJobsTest dispatches its gestures by hand. touchGraphAt reads the rendering view's window location and maps the data point (x, y) to pixels using the graphing core's xMin/xMax and yMin/yMax. It then calls a local touch, which sends ACTION_DOWN and ACTION_UP 50 ms apart to host.topWindow() and settles. tapView aims at a view's centre, tapTab reaches into the TabLayout strip, and swipe drags in ten steps from (100, 1000) to (650, 1000) to bring the keypad's first page into view. These helpers duplicate what ScreensJobsTest and CoreJobsTest carry in their own versions. The ScreensJobsTest version already takes a view and fractions of its size, and scrolls the view into place first. The hard-coded swipe coordinates depend on the screen size and on where the keypad sits. That is fragile.

CalculatorHost is gaining a view-relative touch and a page turn, so I can make GraphingJobsTest a pure consumer of it. Taps on a view, such as the color button, a palette swatch found by tag "2", or a tab, become host.touch(view, 0.5f, 0.5f, 0). For the graph, I keep the data-to-fraction mapping and pass the view with the fractions (x − xMin)/(xMax − xMin) and (yMax − y)/(yMax − yMin). The y fraction stays flipped because screen y grows downward. The swipe becomes assertTrue(host.turnPage(false)). That states the intent, and it fails loudly if the page cannot turn, instead of silently leaving GRP off screen. It also drops the SystemClock, MotionEvent and View-location plumbing, plus the now-unused imports.

The skin test currently taps MODE, Light, Close, then checks the activity for isFinishing and inspects the ShadowActivity for the next started intent. After that it builds a fresh host with CalculatorHost.start(false). Now the host answers after each finger move. When the activity has finished and started MainActivity, the host launches it again in the same app data. So the test can simply keep tapping. On the second launch the screen-offset panel appears again, which calls for one more "Close" before "2" and "Enter". I'll leave a comment saying so, because the second Close otherwise looks like a typo. The MainActivity import and the intent check leave this file. One thing needs care: the host field must be reassignable and must track the new activity. The other file shows that activity is no longer final and that launch refreshes it, so host.fragment() after the restart should refer to the new fragment.

An alternative would be to keep local helpers and only fix the coordinates. That keeps three diverging gesture implementations, and tests would still need to know about restarts. Centralizing also keeps behaviour like scrolling the view into view before touching consistent across suites. That matters for palette swatches and tabs, which may sit off screen.

Edge cases include a touch target that isn't laid out yet, which has zero size, and the graph touch landing exactly on the edge fractions 0 or 1. For the second, the data points used should stay inside the window. The helpers need the trailing 0 movement argument to mean a tap, as the old ScreensJobsTest signature did. I still need to check that host.touch settles afterwards, as the removed local touch did, because the graph and dialog assertions that follow depend on it.

The tests should pin down several things. After the page turn and "Plot as F1", F₁ reads "x²−4". Tab and color choices reach the graphing core. After the Light restart, skinIndex is 0 and the display is readable. The graph touches still select the expected points, which shows the fraction mapping matches the old pixel mapping.